When a song is shared from its options menu inside an album, the share text does not come out right: it needs to name the song and its artist and carry the share link, with no template placeholder left unfilled. Sharing the whole album from the toolbar already produces a usable link that opens the album. I want per-song sharing from the options dialog to be just as dependable, and I want a test to cover it so that this path, which people use often, stays correct.

The push/share test that opens "Morning Rain" currently covers only the toolbar share. It clicks the share_btn menu item, idles the main looper, takes the next started activity as a chooser, reads the inner intent's EXTRA_TEXT, and checks that a share.example link is in it. It then follows that link and expects MusicAlbumFragment with albumId "201". Sharing a single track from the album's options dialog has no test, and that is where a text can slip out with a placeholder still in it or without the song's name.

I mean to extend the same test instead of writing a new one. The logged-in host is already on the album, and ending on the album-share assertions keeps the link-following part the same. In the album view I find the "First Light" text and walk up the parents until I reach a view that holds more_btn. This avoids relying on the adapter's layout depth. I click more_btn, settle, and from ShadowDialog.getLatestDialog() click share_liner. The song text must match the whole pattern "Listen to First Light by Selam Tadesse: " plus a link. A full match means any leftover token or a missing artist fails the test. Reading the chooser's inner text happens twice now, so I move it into a small sharedText helper.

There is an ordering issue to handle. getNextStartedActivity consumes the queue. So I have to read the song's chooser before the album share, and settle afterwards so that the dialog and the chooser don't leak into the menu click that comes next. If the app-side formatting is the cause, the fix belongs in the song-share code, and that still needs a look. The test must pin down the exact wording and the link.